The iperf settings dialog does not fit the shared setting-dialog base that the bwt and FTP download items now use. Its overrides carry different names from the base's hooks, so the project does not build. Its fields should fill when the dialog opens, and save should validate before closing, like the other items.

The base class is now abstract. Its constructor inflates getLayoutId() into a dialog and then calls initView(). Per its doc, the save button closes the dialog only when saveDetailInfo() accepts the fields. IperfSettingFragment still declares @Override initViews() and @Override saveSettings(). Those match nothing in the base, so @Override fails and the real abstract hooks stay unimplemented. BwtSettingItem and MftpDownloadSettingItem already use initView and saveDetailInfo.

I rename the two methods rather than add bridging aliases in the base, since the other items already follow the base's names. The bodies stay as they are: initView still wires ll_button_save and ll_button_cancel and copies TaskPlanner values into the widgets, and saveDetailInfo still returns false when validateField flags udpIpEdit. The class doc names both methods, so it changes too. Any other caller of the old names still needs a look.

A test should build the item and check the widgets show the stored values. It should also check that saving with an empty IP field keeps the dialog open and writes nothing.